The relationship-proof refund confirmation cannot be handed to the proofpay payment code, which expects a refund destination result that exposes its refund obligation and destination. Make the confirmation usable wherever proofpay accepts such a result, so refund flows work without per-call adapters.

Right now RelationshipProofRefundConfirmation is a plain holder. Its public final fields are destination and settlementOutcome, and per its comment the constructor throws on any mismatch. proofpay has no way to read it as a refund result. Alongside this, the checkout and preview classes are being made to implement proofpay's ProofPaymentSession and RelationshipProof. The confirmation is the refund-side piece of the same bridge. I implement proofpay.RefundDestinationResult directly on the class, which is simpler than writing a separate wrapper. Every instance has already passed the constructor's consistency check, so the accessors can just return the fields.

The obligation is the settlement outcome, so getObligation returns settlementOutcome as a RefundRequired, and getDestination returns destination. I still need to check that the interface's return types accept these concrete types, or are covariant with them. I leave equals, hashCode and toString alone. A test should build a valid confirmation and check that, used as the interface type, both accessors return the same objects as the fields.